On a fresh install, opening the order screen from the main screen's 订单 tile and shipping an unshipped order fails because the courier list was never loaded. It is only fetched from the "my orders" screen. The order screen should make sure couriers are available so shipping works from either entry point.

Today CommStatusActivity sets up its pager, jumps to the tab given by classTag and refreshes the adapter, but it never requests logistics companies. LogisticsCompanyCallback stores the list when the response status is 0, and right now it only accepts a MineOrderActivity. So the list probably gets populated only when that screen is visited first. A user who goes straight to the 未发货 tab and then into UnfilledOrdersActivity has no couriers to choose from. My plan is to issue OrderApi.queryLogisticsCompany from CommStatusActivity after the pager is set up, guarded by LogisticsCompanyDao.hasCompanies(), so it doesn't refetch every time the screen opens.

To reuse the callback rather than duplicate it, I'll widen its field and constructor from MineOrderActivity to plain Activity. What it does with the activity still needs a check so nothing MineOrderActivity-specific breaks. The test should start from a fresh install, open the 未发货 tab, wait until LogisticsCompanyDao.getTypeByName("顺丰速运") is non-null, and then ship through the usual flow.